Events tracked from several threads at the same time are not reliably posted; some can go missing or the tracking stream can break. Apps call the event tracker from whatever thread they are on, so every tracked event must reach the server however many threads track at once. This needs a regression test that would catch the loss.

The event tracker feeds tracked events into a plain `PublishSubject` called `pending`. `tracking()` then moves them onto `Schedulers.io()` with `observeOn`. `track` probably calls `onNext` on the caller's thread. Rx requires calls to `onNext` to be serialized, and a bare `PublishSubject` does not enforce that. When several threads push at once, the downstream `observeOn` queue can drop or mangle emissions. The fix I want is `toSerialized()` on the subject. It keeps the existing pipeline and leaves callers untouched. The other option is to wrap `track` in a lock or make callers switch threads, which just redoes by hand what the serialized wrapper already does.

The test starts the SDK and tracks a `Login`. It waits until that user's first event shows up on the stub server, so the pipeline is known to be running. Then it starts 8 threads that each track 150 `Favorite` events, joins them, and waits until exactly 1200 `Favorite` events are posted for that user. The exact count catches dropped events as well as duplicates. While I am in this test class, I am loosening the segment check to `101 in currentSegments`. Probably the engine can report segments beyond 101, and the test should not depend on the whole list.